The set detail screen's generated binding still tints the brick image through a binding-adapter name that no longer matches the consolidated adapter API. The other set detail binding and related screens now use the shared hex colour-filter adapter. This one should match, so it compiles and the brick image keeps its group primary colour.

In SetDetailBinding4's bind pass, the brick image gets its colour from groupColorPrimary through BindingAdapters.setImageColor. Nearby calls in the same block already use the current adapters: setIconColorsFromHex for the add button and setTextColor for the title and subtitle. The sibling SetDetailBinding3 is moving from setImageTint to setColorFilterHex for the same brickImage. That suggests the image-colouring adapters are being merged into one hex-based colour filter, so the older names probably go away and this call would stop resolving.

The smallest fix is to call setColorFilterHex with the same view and colour argument. I would not add a local wrapper or keep an alias for the old name, because the goal is one shared entry point. I still need to check that setColorFilterHex takes the same hex string form that groupColorPrimary holds, and how it handles a null or empty colour. A test should confirm that binding a set applies groupColorPrimary as the colour filter on brickImage.